SoundPlayer picks its audio stream and looks up system services using bare literals. It passes 5 or 3 for the stream type and "audio" or "vibrator" for services, and a doc comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want the class to refer to the Android framework's named constants for streams and services, with the same behaviour as today. The same cleanup is happening in other classes that use raw service names, API levels and request codes.

Right now init() creates either a MediaPlayer or a SoundPool on stream 5 when alarmStream is set and on stream 3 otherwise. The play path fetches the AudioManager with getSystemService("audio") and asks getStreamMaxVolume for the same 5-or-3 choice. setVibrateEnabled gets the Vibrator with "vibrator". The meaning of these values lives only in the comment on init(), which says 5 is the notification stream and 3 is music. Anyone reading the calls has to trust that comment.

I'll swap each literal for the framework constant it equals: AudioManager.STREAM_NOTIFICATION and STREAM_MUSIC for the streams, and Context.AUDIO_SERVICE and VIBRATOR_SERVICE for the services. Because the names now say what they mean, the part of the comment explaining the numbers can go. The note that SoundPool.load is asynchronous stays, since that is still useful. I'm not adding a local helper or field for the ternary. It appears three times, but the request is only about naming, and a new abstraction would widen the edit. The constants are the exact values the literals encoded, so stream selection, volume computation and vibrator lookup behave the same. The existing comment about volume always being 1.0 also stays true.

I need to check that AudioManager and Context are already imported. AudioManager is used as a type, so it almost certainly is, and Context is probably imported for the context field. The matching cleanups in WifiConnector and MyFamilyActivity go in alongside this. A test could check that the player uses the notification stream when alarmStream is true and the music stream otherwise, but there is no behavioural difference to pin down beyond that.